The Android wearable provider has three related reliability problems. First, when sending a message, if the lookup of connected nodes fails, the exception escapes the background coroutine and the listener never gets an error callback, so callers cannot tell the send failed. Second, when a node's capabilities drop to nothing, or there are no local capabilities, a node that was compatible is dropped silently, and listeners keep a stale list of connected nodes. Third, the map of compatible nodes is read from a background thread while other code updates it, with no protection against concurrent access. All three should be fixed so listeners stay accurate and failures are reported.

Today `compatibleNodes` is a plain `mutableMapOf()`. The send path reads it inside `getCompatibleConnectedNodeIds`, which runs on `Dispatchers.IO` because `Tasks.await` blocks, while `updateNodeCompatibility` writes it from capability callbacks that probably arrive on another thread. Swapping the map for a `ConcurrentHashMap` is the smallest fix. The `containsKey` checks and the `values` snapshots taken for the listener are then safe without adding locks, and the declared type stays `MutableMap`, so call sites do not change.

In `updateNodeCompatibility`, the early return for empty local or remote capabilities calls `compatibleNodes.remove(node.id)` and discards the result. The doc comment even says the listener is not notified. Elsewhere the listener gets `onConnectedNodesChanged` with `compatibleNodes.values.toWearableNodes()`, so this branch leaves listeners out of date. `remove` returns the previous value, so I only notify when it is non-null. That avoids spurious callbacks for nodes that were never compatible, and the emptiness check can't race against a separate lookup. I also rewrite the comment to match the new behaviour.

For sending, the comment in `getCompatibleConnectedNodeIds` says plainly that a failed task throws and no error callback is made. I could catch inside that function and return an empty list, but then a real failure would look like "no nodes" and nothing would be reported. So I keep it throwing, change its comment, and catch in the coroutine. On an exception I call `onSendFailure(message, e)` and `return@launch`. I still need to confirm that `onSendFailure` exists with that signature and forwards to `listener?.onError`. The unavailable branch calls `listener?.onError(message)` directly, and the failure path should end up at the same callback. Exceptions thrown inside `sendMessageToNode` are outside this try, and I leave them as they are. Catching `Exception` also catches `CancellationException`, but this scope is created fresh and never cancelled, so that is probably fine.

Tests should check three things. A node that goes from compatible to an empty remote list triggers exactly one `onConnectedNodesChanged` that no longer contains it. An unknown node with empty capabilities triggers nothing. A failing connected-nodes task produces an error callback for the message and no per-node sends.